The transaction history fetcher still passes io.reactivex.functions.Function callbacks to the chains from fetchTransactions and fetchWalletPrice. The rest of the codebase is moving to the project's own Rx mapper interface. This fetcher should use that interface too, so callbacks stay consistent and the build keeps compiling.

TransactionHistoryFetcher builds two reactive chains. One maps the result of historyDataSource.fetchTransactions via t().f(...). The other maps fetchWalletPrice for the Doge wallet via h(...). Both pass anonymous io.reactivex.functions.Function instances. The surrounding chain types are already the project's o0.b types (o0.b.p, o0.b.b_2). SendValidator, BnbWalletRepository, DogeWalletRepository and SignedTransferFunction are all switching their Function callbacks to o0.b.d0.j, so this file should follow to keep one mapper type across the code. I'm keeping the apply(Object) bodies exactly as they are and only replacing the anonymous class type. That keeps the change minimal, with no behaviour shift. I use the fully qualified o0.b.d0.j rather than an import because this file may already have another j in scope. Any remaining io.reactivex references elsewhere probably still need a look. A test should confirm that fetching history and prices maps results exactly as before.